When a user taps a following pill in the edit-following list and then scrolls quickly, the recycled pill can end up showing the wrong state or icon for whatever row it now displays. The late visual update from the tap lands on a view that now belongs to a different item. Each pill should only ever reflect its own item's selection state. The same problem affects the personalize category and seller lists.

In FollowingPillViewHolder.bindItem, a tap flips the item's selection at once and notifies the listener. It posts updateUIState(followingItem, true) on backgroundView 100 ms later, before the listener call. In the animated branch, updateUIState posts another runnable 125 ms later that swaps followingIcon's drawable. Both lambdas capture the item from the original bind. If RecyclerView rebinds the holder to another row before they fire, they redraw that row with the old item's state: the animation replays and the check mark or following icon is wrong. Binding itself draws without animation, but that does not help once a stale runnable runs after it.

The least invasive fix is to record which item the holder currently shows, in a boundItem field set on every bind. Each delayed lambda then checks by reference that the holder still shows the item it captured, and does nothing if not. Cancelling the posted callbacks would also work, but we post lambdas and keep no handles to them. A reference check keeps the timing and the listener call unchanged. The listener still fires immediately and the model state still flips, so only the view update is skipped, and the next bind draws the correct state anyway. PersonalizeCategoryViewHolder and PersonalizeSellerViewHolder use the same pattern with 100 and 150 ms delays and need the same guard. A test should tap a pill, rebind the holder to a different item before 100 ms pass, and assert that the new item's icon and background are untouched once the delays run.